The response-reading and result-parsing code in GeocoderClient uses names that make it hard to follow. A misspelled `stringBuilherInput` holds the body bytes, `buffers` holds the decoded body, the caught throwables are `s` and `s1`, and each parsed result is `result0` even though it changes with every loop pass. The names should say what each value is, so that a reader can follow the read, decode and close path and the per-result parsing without having to work it out. Behaviour must stay exactly the same. The same kind of cleanup is happening in other files.

The HTTP path in GeocoderClient checks for HTTP_OK. It then reads the input stream in 1024-byte chunks into a ByteArrayOutputStream and decodes the whole thing as UTF-8 only at the end, so a multi-byte character split across two reads stays whole. On any Throwable it closes the stream, adds any close failure as suppressed, and rethrows. On success it closes the stream and returns the decoded string. The parsing loop builds an Address with the client locale for each entry in resultsArray. It reads "address_details" and "pin" from the current entry, with longitude first in the pin. The logic is sound. The problem is only the names: `stringBuilherInput` is misspelled and is not a StringBuilder at all, `buffers` is a String, and `result0` suggests the first result only.

I'm renaming, not restructuring. The manual catch, close and addSuppressed sequence could become try-with-resources. But that changes where close happens relative to the return and what gets suppressed, so it isn't a pure rename. I'll leave it for now. The new names are `bodyBytes` and `body` for the byte buffer and decoded text, `e` and `closeError` for the throwables, and `result` for the loop element. `e` doesn't clash with anything in that scope, and `result` doesn't shadow another local in the loop. I should still check the rest of the method for an existing `result` or `body` before renaming.

Nothing else in this file needs to change. The comments already describe behaviour rather than names, so they stay as they are. The other files get the same kind of renames. For example, `function0` becomes `message` in the logging helpers and in `deliverError`. Parameter renames in Kotlin could affect callers that use named arguments, so those call sites probably need a quick look. That does apply here, because the logging helpers and `deliverError` rename parameters, not locals.

Because behaviour is unchanged, the existing tests should pass as they are. A useful test would pin down the body decoding: a UTF-8 multi-byte character split across two reads must still decode correctly. It should also cover an Address built from "address_details" and a "pin" with longitude first. A stream that fails during reading should rethrow the original error, with any close failure attached as suppressed.